SplashActivity passes bare numbers to the window flag call and to the progress indicator's visibility calls. Readers cannot tell what 512, 0 or 8 mean without looking them up, and the code is easy to get wrong when edited. The splash screen should use the framework's named values, with exactly the same behaviour as today.

In onActivityCreated the splash window gets setFlags(512, 512). That number is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the window is allowed to lay out beyond the screen bounds. showBusy and hideBusy call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. The code works, but the literals hide what it does, and lint probably flags the visibility calls because they expect the annotated View constants. I will swap each literal for its named constant and import android.view.View and android.view.WindowManager. I am keeping GONE and not using INVISIBLE, because 8 maps to GONE and switching would change layout.

Since the constants have the same values as the literals, the compiled behaviour does not change and nothing else in the class needs to change. The locale handling around these calls stays as it is. There is little to test. A simple check could confirm that showBusy makes binding.progress VISIBLE and hideBusy makes it GONE.